On the timer list screens (fan, Fenme van and hybrid eight-branch), a virtual device does not react to user changes. Tapping a timer's enable switch only redraws the list, so the timer's state stays as it was. Saving an edited timer also changes nothing in the list. Virtual devices exist for demos and trying out the app, so these silent no-ops look broken. Toggling and editing should show up in the list right away, as adding a timer already does.

Today, toggling a timer clones it and flips the enabled flag on the clone. For a real device, the clone is sent with `handleTiming` code 2, and the list refreshes when the device replies. For a virtual device there is nothing to send to, so the code just calls `notifyDataSetChanged` on an unchanged item. Editing has a similar gap. The edit screen is started with request code 300, but `onActivityResult` only handles 400 (add), so the returned timing is dropped. Real devices are covered by polling or pushed events, but a virtual device never gets a reply.

For the toggle, the simplest fix is to copy the clone's flipped flag onto the displayed `timing` in the virtual branch before redrawing. I keep the clone-and-send path for real devices, so a failed send still never shows a wrong state. For edits, I record the position being edited when the edit screen is launched. I then handle 300 by replacing that list entry with the returned timing and redrawing. Matching by ID would be an alternative, but it is unclear whether timings carry a stable identifier.

The fan screen's result handling has an early return before the switch whose condition I still need to check. In the other two screens, the 300 branch sits after the virtual-only guard. The recorded position is a plain field, so it could be stale if the list changed while editing, or if the activity was recreated. That is probably unlikely for a virtual device without polling. The same change applies to all three screens and their comments. Tests should cover two things on a virtual device: toggling flips the shown state, and editing replaces the item at its original position without adding or dropping entries.